The pager adapter that the picture-editing and onboarding screens inject is exposed as FragmentListPagerAdapter2 in the unnamed package. Meanwhile, Dagger bindings are keyed by the SimpleFragmentPagerAdapter class name under com.evsavel.app.ui.adapter. The adapter's type should match the key its providers and injectors use, so the wiring is coherent and easier to follow.

Right now EditPoiPictureActivityModule's providesSimpleFragmentPagerAdapter returns a FragmentListPagerAdapter2 built over the module's fragmentManager. The generated module adapters register that binding under the key "com.evsavel.app.ui.adapter.SimpleFragmentPagerAdapter". OnboardingActivity's inject adapter requests the same key, then does an unchecked cast to Binding<FragmentListPagerAdapter2>. So the key names one class while the provided value is another. The method name already says SimpleFragmentPagerAdapter, matching the key. That makes the cleanest fix renaming and moving the class to match the key. Re-keying everything to the unnamed name would be the wrong direction.

I move the class into com.evsavel.app.ui.adapter as SimpleFragmentPagerAdapter, keeping its @Inject constructor taking FragmentManager. I then update this module's import and return type. The same edit goes to EditPoiPublicationPictureActivityModule, both $$ModuleAdapter classes, OnboardingActivity$$InjectAdapter, and OnboardingActivity's field, getter and setter. Any other references probably still need a look. Behaviour is unchanged: each call still returns a new adapter. A test should check that injecting OnboardingActivity yields a non-null SimpleFragmentPagerAdapter.